The packet-routing code has misleading parameter names. The first int passed into TcpClient's onRequest and onResponse is called resultCode or reuslt, yet callers pass a routing type there. The disconnect handler calls it secondCmd, and one push handler misspells "response". Readers misread what these values carry. Names should say what the values are.

Today MessageParser reads the command id into a local named resultCode. It looks up the packet class by that id and then calls listener.route(0, p). The first argument of route, declared only as `i` in ReceiveCallback, is a routing type and not a server result code. TcpClient's onRequest still takes it as resultCode and passes it to onDisconnectReq as secondCmd. onResponse calls it reuslt. onPayNewPush's parameter is misspelled resposne. None of these names matches what the value is. The disconnect handler ignores the value and only logs and dispatches a DisconnectHandler.

I'm doing a rename only, with no change in behavior. The int becomes `type` through route, onRequest, onResponse and onDisconnectReq. The parser local becomes cmd, because that is what it is and what the log line already says. I'm also fixing the resposne typo and renaming the loose l and str locals in DownloadReceiver to id and path. Signatures and call order stay the same, so no test should change. I'll compile and run the existing suite to confirm nothing else refers to the old names.